The shared test base class for hosting the MIDlet, MidletHost, holds a relay that sits between the MIDlet and a local lobby and delivers each answer in two delayed parts, optionally without its length. It also holds a small HTTP message reader. Only the high score options tests use them, so every test that extends the base class carries networking helpers and a long list of stream and socket imports it never touches. The helpers should live with the tests that need them, and the base class should keep only what all hosted tests share.

MidletHost has a static relay(port, withLength) that opens a ServerSocket on 127.0.0.1 with an ephemeral port. For each client it connects to the lobby, forwards one request read by message(), and reads the lobby's answer. It strips Content-Length when asked, adds a Connection: close header, and writes the body in two parts with a 300 ms pause between them. message() reads the head up to the blank line, then as many body bytes as Content-Length says, or none. The only caller is probably HighScoreOptionsTest, which exercises the score upload path against this slow, unframed lobby. Nothing else in the base class depends on these helpers.

I am moving both methods into HighScoreOptionsTest, which already extends MidletHost. They stay static there, and pause() still resolves through inheritance. MidletHost then loses the imports it no longer needs: ByteArrayOutputStream, DataInputStream, InputStream, OutputStream, InetAddress and ServerSocket. File, Socket, Files and Vector stay because other code in the base class uses them. The test class gains those imports except ServerSocket, which it already has, along with Socket. I could keep the helpers in the base class as protected utilities, but one consumer does not justify a shared API. Keeping the relay next to the assertions that depend on its timing makes that test easier to read.

While moving the relay I will name the split point once, as first = Math.min(8, length), instead of repeating the expression three times. The Math.min still matters for bodies shorter than 8 bytes. Behaviour should not change. The existing high score tests, both with and without Content-Length, should pass unchanged, and that is the check. I also need to look for any other subclass that calls relay or message before deleting them here.